The dialog helpers in the camera activity refer to support-library dialog and fragment-manager members by unclear single-letter names such as `e`, `a` and `b`. These do not match the support library's public API, so the activity is hard to read and may not build against it. Showing and dismissing the progress and error dialogs should work through the library's documented dialog calls.

Today `showDialog` declares its fragment as `android.support.v4.app.e`. For the "progress" tag it creates a `SavingDialogFragment` and calls `b(false)`, which is evidently meant to make it non-cancelable, and for "error" it creates an `ErrorDialogFragment`. It then shows the dialog with `f.a(e(), tag)`. `dismissDialog` looks up `e().a(tag)`, casts the result and calls `a()`. The intent is clear from the surrounding comments, but the names are unclear and do not map to the public `DialogFragment` and `FragmentManager` API. The fix is a straight rename to the real calls: `setCancelable(false)`, `show(getSupportFragmentManager(), tag)`, `findFragmentByTag(tag)` and `dismiss()`. I am keeping the behaviour and control flow exactly as they are and not restructuring anything.

The null check before dismissing stays, so dismissing a tag that is not showing is still a no-op. I still need to check whether other code in this class, or in `BaseActivity`, uses the same unclear names. A test should confirm three things: the progress dialog cannot be cancelled, the error dialog appears under its tag, and `dismissDialog` removes the matching dialog and does nothing when none is shown.